The generated binding classes read the shared mapper through DataBindingUtil's field `a`, a name that says nothing about what it holds. This includes ItemPremiumHapplyUsersLayoutBinding and siblings such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding. Every static inflate and bind entry point should refer to that field by a meaningful name, so readers can tell what is being touched. The bindings should still compile against DataBindingUtil and behave exactly as before.

Each static factory in ItemPremiumHapplyUsersLayoutBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then delegates. That covers the three-argument inflate, the one-argument inflate and bind(View). The comment states the purpose: reading the mapper loads DataBindingUtil, and the value itself does nothing. The only problem is the name `a`, which is unclear. I am renaming the field to sMapper in DataBindingUtil, which matches the usual static-field convention. So every reader has to move with it, or the build breaks. That is why the same one-line edit repeats across DividerBinding, DialogTitleBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and the other bindings.

I am keeping the dummy read rather than dropping it. The point is the side effect of touching DataBindingUtil before delegation, and removing it would be a behavioural change. The delegation calls and their null component arguments stay untouched, including the overload resolution described in the comments. I still need to search the project for any remaining use of DataBindingUtil.a, including in reflection or string form. A test only needs to confirm that inflate and bind still return working bindings.